This file still imports a helper class from the com.qq.sdk package, but that class now lives under com.qq.e. Until the reference is updated the file no longer resolves the class and the build breaks. It should point at the class's current package.

Right now the file imports _u6d8u6dbu6e8u6d8u6e6u6e6u6e2 from com.qq.sdk. That package no longer holds the class; it sits under com.qq.e instead, so the import fails to resolve. The class name itself is unclear, but it is unchanged, so only the package prefix of the import needs to move. I keep the simple name as it is rather than switching to a fully qualified reference at each use site. That way the code that calls the class stays untouched, and it probably already compiles once the import resolves.

Other files that referred to the old package probably need the same fix. I still have to search the project for any remaining com.qq.sdk references. The check is a clean compile of this file, and of its users, against the com.qq.e location. I should also confirm that no second class with the same simple name in that package causes an ambiguous or wrong binding.